The model-widget drawing code reads a set of widget fields named as if they were a shadow or overlay border, but they actually hold a light that a script sets for the model. The misleading names make the renderer calls hard to follow and easy to misuse. The fields should be named for what they mean, with rendering behaviour left exactly as it is.

In ModeOption's widget drawing, when widget.hasOverlayBorder is true, the code decodes eight values (shadowX, shadowY, shadowZ, shadowSize, shadowIndex, shadowColour, shadowFlag, shadowRadius) and passes them to drawOverlay on client.world's renderer. Otherwise it calls resetOverlay. After the clip rect is restored, it resets the overlay again when the flag is set, so the state does not reach later widgets. These values are the per-model light that GameUtils.readSpriteParams stores from a script, and the renderer uses them as light position, colour, intensity, range, ambient and contrast. Names like shadowColour for what is really the range make the call misleading.

I am renaming the fields on ObjectDefinition to lightOverride, lightX, lightY, lightZ, lightColor, lightIntensity, lightRange, lightAmbient and lightContrast, and documenting their encoding there. The multiplier constants are unclear, but I keep them exactly, in the same argument order, mapped one to one. This is a pure rename, so every other reader and writer has to move too, especially readSpriteParams, along with any old field declarations. A test should check that a script-set light still reaches drawOverlay with the same decoded values, and that resetOverlay is still called both when the override is off and after drawing when it is on.